The graphics-layer lambda that drives alpha and horizontal offset reads its two state values through an accessor named `d()`. Its meaning is unclear and it does not match the standard state-reading call used elsewhere. The code is hard to follow and ties the layer to something other than the normal Compose state API. The lambda should read its states the ordinary way. Every alpha and translation result must stay exactly as it is now, because these layers control visible fades and slides.

The lambda has two branches. The first sets alpha. It takes `second`, floors it at 0, divides by 1300, and clamps the result to 0..0.7. It subtracts that from 1 and multiplies by `first` clamped to 0..1, then clamps the product to 0..1. The default branch reads `first` as a translation and `second` clamped to 0..1. It applies the translation only when the absolute value of `first` exceeds 0.5. Every read goes through `this.first.d()` / `this.second.d()`. Those fields are probably Compose `State` objects, and `d()` is an unclear way to get their current value.

I'm switching each of those reads to `getValue()`. That is the normal `State` accessor and keeps the call self-explanatory. I'm not adding a helper or caching the values, because each branch reads each state once per invocation and the arithmetic should stay untouched. Around the codebase, similar cleanups apply: flag reads become direct `getValue()` boolean checks, and range helpers become `kotlin.ranges` calls. This edit belongs to that same effort. I still need to check the field types so the `getValue()` calls resolve, and look for any other callers of `d()` on these objects.

Nothing numeric should move. A test should pin the examples the comment gives. With `first` at 1 and `second` at 650, alpha is 0.5. With `second` at 910 or more, the factor floors at 0.3. A negative `second` behaves like 0. In the default branch, `first` at 0.5 or less in magnitude leaves translation at 0.